The transfer and sale collection picker tests rely on a second collection row, "PCGS | AU58" with part id p2. That row depends on shared depository test data that is being reworked alongside new pledge, mine-tab and bill tests. Both picker flows should instead wait for and select the first collection, "NGC | MS65", and expect part id p1 back. The tests should still check that the shown transferable or sellable quantity is 2, that confirm starts disabled, and that the picked collection returns to the category screen. Without this, the picker coverage is tied to fixture details it does not need.

Today the transfer picker test waits until "PCGS | AU58" appears. It then asserts with containsAll over Arrays.asList that both "可转让数量：2" and "NGC | MS65" are shown. It clicks the view holder at adapter position 2 and expects the returned GetCommonCollectionsList to hold one collection with part_id "p2". The sale choice test also waits on "PCGS | AU58" before checking "可出售数量：2". So both tests need the second collection row in the trade/getnewwhdetail answer, and the shared data behind that answer is probably changing with the new depository tests. I would rather make these tests depend only on the first row than keep a second entry alive for them.

The change is small. Both waits move to "NGC | MS65". In the transfer test, the quantity check becomes a plain contains on "可转让数量：2", which leaves the java.util.Arrays import unused, so it goes. The click moves from position 2 to position 1, and the expected part_id becomes "p1". Position 2 used to give p2, so position 1 should give p1. That probably means position 0 is a header or other non-collection row. I still need to confirm the adapter layout so the click lands on the collection and not on a header.

The rest stays as it is. The request still carries type=2, lock_msg=2, group_type_id=g1, page=1 and sort_msg=1. The confirm button starts disabled and becomes enabled after the pick. The activity finishes, the total count is 1, and the result is passed back to the categories activity, which finishes. The sale test's confirm flow past the wait should still hold, but I'll check whether it also selects by position and whether that position matches the first collection.